The schedule screen builds video URLs from the server's path by appending it to a hard-coded school host. Tests therefore cannot point video playback at the local stub server, and cannot check that the resulting video URL is actually reachable. The video host should be configurable, with the school host as the default.

Today ScheduleFragment prefixes the returned path with a fixed host string, so the test can only compare the URL text against that host. Nothing the test runs answers there, so it cannot confirm the video loads. I want the fragment to read the host from the system property sunseducation.video_host and fall back to the school host. That keeps production behaviour the same and needs no new configuration plumbing. In the shared test setup, TestSupport.server() already starts StubServer. I use the value StubServer.start() returns, trim its trailing "api/" so it becomes a bare host ending in a slash, and set it as that property before reset.

The trimming matters because the fragment concatenates with no separator, so the property has to end with "/". It is probably worth checking that start() really returns a URL ending in "api/" on every call, including when the server is already running. The schedule test should then expect the property value plus "files/video/v1.mp4" and open that URL to assert a 200. That means the stub has to serve the file.